The payment screen's order summary shows the wrong information. The merchant name, amount, order number, order time and description fields are filled with card details (card number, expiry, bank name, card type, holder name). They should show the order the user is actually paying for.

Right now MainActivity fills merchantView, moneyView, merchantNumberView, timeView and descView from SdkHolder.cardInfo. That means the card number lands in the merchant field, the expiry is run through AppConfig.formatAmount, and the card type goes through Utils.formatDateTime. The root cause is upstream. QueryTask stores r.getOrderInfo() into SdkHolder.cardInfo, a field typed as CardInfo, so the order data sits in a slot that is named and typed as card data, and the view reads it with card getters. I'd rather fix the holder than patch the view alone. I'll replace cardInfo with an OrderDetail field named order and assign it in QueryTask. The view can then call getMerchantName, getMerchantOrderAmt, getMerchantOrderId, getMerchantOrderTime and getMerchantOrderDesc.

Initialize must reset order instead of cardInfo. I'll also search for any other readers of cardInfo, because removing that field will break them at compile time. One thing I haven't settled is the null case: if the query fails and order is null, the screen will crash, and that probably needs a look. A test should check that each of the five views shows the matching order field for a parsed response.